The featured-item check in the e-library book list child adapter wraps the primary category lookup in an explicit cast to String. It appears in both the bind logic and the view-type logic, and the cast only adds noise. Please clean up these two checks so they read plainly. Featured ("SIA_FEATURED") items must still get the larger card layout and their own view type, exactly as they do now.

Right now onBindViewHolder and getItemViewType each take the PRIMARY entry from getCategories() on the item's geteLibraryAPXItem(), cast it to String, and compare it case-insensitively with "SIA_FEATURED". A match triggers the featured card sizing and view type 1. The cast adds parentheses and makes a simple comparison hard to read. I plan to drop the cast and call equalsIgnoreCase directly on the lookup result. The comparison, the literal, and the 1/0 view types stay exactly as they are.

This only compiles if getCategories() returns a map typed to give String values. It probably does, since the cast is redundant, but I still need to check its declared type in APXItem. If it is a raw map, I would have to fix the declaration rather than keep the cast. I am not extracting a shared helper for the two call sites, to keep this minimal. A missing PRIMARY entry would throw a NullPointerException with or without the cast, so that behaviour stays the same. A test should check that an item whose primary category is "SIA_FEATURED" in any letter case gets view type 1 and that any other category gets 0.